The home-screen list widget no longer matches the task model. The model now keeps a task's completed, flagged, alarm-set, alarm and flash states under different field names, and it says whether a row in a smart list is detached rather than selected. The widget still reads the old names, so it cannot build or shows the wrong things. Rows should again show the correct flag, alarm, notification and flash markers, the right overdue colour and repeat marker, and the correct subtask indent. Completed tasks should still be dropped from the widget list.

Right now the widget factory reads task state through `completed`, `flagged`, `alarmSet`, `alarm`, `flash` and `isSelected()`. It uses `completed` in three places: to drop finished rows from the list it builds, to decide whether a past due date turns red, and as one of the conditions for the repeat marker. `alarmSet` decides whether the whole alarm block shows and also gates the repeat marker. Inside that block, `alarm` and `flash` drive their own icons. `flagged` drives the flag icon, and `isSelected()` hides the subtask indent in smart lists.

The task model now exposes these states under opaque names. The new tests show alarm-set as `flagE` and the alarm itself as `flagI` on `Reminder`. That fits a mapping of completed to `flagD`, flagged to `flagG` and flash to `flagK`. The indent rule should ask `isDetached()`. In a smart list, a row that is detached from its parent list is the one that should sit flush, so the comment changes to say so as well. The names are unclear on their own, so I will confirm each mapping against the model before relying on it.

I could add old-style getters on the model and leave the widget as it is. I would rather not. Two names for the same state would drift apart, and every other caller probably uses the new names already. Reading the fields directly keeps the widget in line with the rest of the code. The notification marker still reads `task.enabled`, and the defaultDate comparison in the repeat rule stays as it is. Only the field reads change, not the logic around them. I should also search for any other reads of the old names in the widget code, for example in sorting or headers, since those would need the same update.

A test should build a widget with a small set of tasks and check the results. A task with `flagD` set must not appear. A past-due open task must get red text, and a past-due completed one must not. The alarm block must show only when `flagE` is set, with the alarm and flash icons following `flagI` and `flagK`. The flag icon must follow `flagG`. In a smart list, a detached row with a listId must have no indent, while a non-detached row with a listId keeps it.